Several helper classes and one composition local have names that do not say what they are for. PrivateDnsCardLambda is the permission card content, ItemCardLambda is a theme option card, RouteStatePair holds an action handler and an ignore handler in fields called state and events, and ProvidedValues.defaultValues actually carries the screen's actions. Files that use them hide this behind import aliases, so the code is hard to follow. Please give these types and fields names that match their role, with no change in behaviour.

This file already refers to these classes by their roles through import aliases: PrivateDnsCardLambda is aliased to PermissionCardContent, ItemCardLambda and ToggleActionLambda to ThemeOptionContent and ThemeOptionRestart, RouteStatePair to ActionPair, AppThemeContent to MainScaffoldContent, and ProvidedValues to ScreenLocals. Since the aliases already describe the roles, I rename the classes to those names. For RouteStatePair the fields are misleading too. The class comment says state opens the settings screen for a Tindakan and events is the finding handler that ImportHandler supplies. FindingDismissAction calls events when a finding is dismissed. So the fields become onAction and onIgnore. ProvidedValues.defaultValues becomes ScreenLocals.actions, because FindingComposables reads an ActionPair from it.

I rename at the source and do not keep adding aliases, because the aliases are what hide the real names. After the renames, most imports here become the same name aliased to itself. NavigateAndImportAction becomes MainScaffoldRestart, but this file still imports it as ThemePickerRestart, so uses in this file stay the same. That alias no longer matches the class name, and I want to look at it again later. Other aliases, such as CardLambda as IndexedCardContent, are outside this rename.

Every user of the old names has to change with it. That covers FindingComposables, DefaultValueProvider, BackgroundTask, ScreenContentLambda2, ItemContent, FindingDismissAction and FindingScreenContent, and probably more files I still need to check. The ActionPair constructor keeps its parameter order, state first and then events. Behaviour must not change. A compile plus a check is enough: ScreenLocals.actions still defaults to null through DefaultValueProvider kind 0, BackgroundTask kind 0 still calls onAction with the Tindakan, and FindingDismissAction still sets visible to false before it passes the finding to onIgnore.